The news list screen works, but its code is hard to follow. It was evidently copied from the discounted-food screen: the web-service call and parser are still named after "discounted" lists, the city id parameter is called a donor id, the response variable is named after OTPs, and the click handler uses throwaway names. The SOAP envelope version is given as a bare number, and view lookups still carry casts that are no longer needed. This is a tidy-up for readability across the news and organization detail screens. It should not change behaviour.

Right now NewsListActivity fetches news in an AsyncTask. doInBackground logs the city id and calls CallApiForGetDiscountedServer(city_id). It does this by declaring generatingOtpString as an empty string, overwriting it right away, and returning it. onPostExecute hands the result to parseDiscountedListResponse and then builds a NewsListAdapter over newsArrayList. The service method takes its argument as strDonor_id, even though it is set as the "city_id" property. The parser takes str_otp_response. None of these names fit what the code does, and anyone reading this screen is sent looking through the donation and OTP flows for no reason.

The renames I want are CallApiForGetNews(cityId) and parseNewsListResponse(response). The comments that name these methods have to follow: one in onPostExecute says the result is never null because of the fallback string, and one in the service method says the fallback is read by the parser as a no-record reply. If those comments keep the old names they point at methods that no longer exist. Both methods are public, so before renaming I still need to check whether anything outside this activity calls them, for example a subclass of DashBoard or a reflective lookup. I expect nothing does, but I'll search before relying on that. The odd "DonatedFood" log tag and the "FoodNameList" JSON key stay as they are. The key is part of the server contract, and the tag is cosmetic and outside this change.

The envelope is built with new SoapSerializationEnvelope(110). I'd rather write SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. That constant should equal 110 in ksoap2, so the request on the wire is unchanged and the intent becomes clear. I'm choosing the named constant over a local magic-number constant because the library already supplies it.

In the click listener, abc becomes selectedNews and a becomes intent. The "NewsDto" extra key must not change, because NewsDetailActivity reads getSerializable("NewsDto"). The selectedNews list is built and then never used. Deleting it is tempting, but I'm keeping this a pure rename pass and leaving it in place. The casts on findViewById for the Toolbar, ParallaxListView and SwipeRefreshLayout can go, since the generic findViewById infers the type from the assignment target. The same cast removal applies to NewsDetailActivity, NewsNotificationDetailActivity and OrganizationDetailCollepsingActivity, for their toolbars, CollapsingToolbarLayouts, ImageViews, TextViews and the Button. This probably depends on the compile SDK being new enough for the generic signature, and the project presumably already is, but I'll confirm that when I build.

Edge cases are mostly about not changing semantics. The parser still accepts any string, including replies that contain "fail". The fallback JSON string is returned on both IOException and XmlPullParserException, exactly as before. The position-to-newsArrayList indexing in the click handler is unchanged. A wrong inferred type from findViewById would only surface as a ClassCastException at runtime, the same as the explicit cast would have caused, so the layouts have to match the declared types. They did before, since the casts compiled and ran.

For tests, I'd pin down that parseNewsListResponse fills newsArrayList when Result is "True", and leaves it empty for the "No Record Found" fallback. I'd also check that the envelope version is 110, and that clicking a row launches NewsDetailActivity with the "NewsDto" extra set to the item at that position.